Across the REST operations (modify, delete, search, rename and others), HTTP status codes are written as bare integers such as 403, 412, 206 or 503 wherever setHtmlStatus is called or a status is compared. A reader has to recall what each number means, typos go unnoticed, and nothing ties the values together. The operations should refer to each status by a descriptive, shared name, so a status's meaning shows at the call site. What clients see must not change: every response keeps exactly the status code and message it has today.

In ModifyOperation every outcome goes through setHtmlStatus(oRestRestletData, status, code, message) with the code as an integer literal. Rights failures use 403: modify not allowed, multiple matches banned by config, and partial updates disabled. 412 covers a document that forbids multiple matches and a search that finds nothing. 400 is for a request with neither a DN nor a search attribute and value. LDAP connection failures get 503. Cursor errors, a cursor that cannot be closed, unknown LDAP errors and illegal arguments get 500. Success is 200, and the partial-write cases get 206. The fallback path in modifyEntry also reads the status back with oRestStatus.StatusCode == 200 to decide whether to lower it to 206.

The numbers themselves are correct. The trouble is that their meaning lives only in the reader's head and in the comments around them. The same integers are scattered across DeleteOperation, SearchOperation, RenameOperation and probably more operations. SearchOperation also uses the unusual 420, which is easy to misread. A single named set of constants in the interfaces package, HtmlCodes, with names that carry both the number and the meaning (CLIENT_403_FORBIDDEN, CLIENT_412_PRECONDITION_FAILED, SUCCESS_206_PARTIAL_CONTENT, SERVER_503_SERVICE_UNAVAILABLE and so on), keeps each call site self-explanatory. Because the number stays in the name, anyone checking against the HTTP spec can still see it.

An enum would read nicely, but setHtmlStatus takes an int and StatusCode is compared as an int. An enum would force changes to those signatures, to the Status class and to every serialisation path. Plain int constants fit the existing calls without any conversion. Restlet's own Status class is another option, but the code already passes raw ints and uses 420, which is not a standard code. Owning the constants in the project's interfaces package avoids relying on a library naming for it.

The key constraint is that this is purely a rename of literals. Every 403 must become the FORBIDDEN constant, every 412 PRECONDITION_FAILED, every 206 PARTIAL_CONTENT, and so on, with no call changing its code. The check ordering has to stay as it is. In modify the config ban is tested before the document's MultiMatch ban, so 403 still beats 412, as the comment states. In modify, "nothing found" comes after the multiple-match checks, while delete tests it before the MultiMatch check. I leave that difference alone. The comparison against 200 in the fallback branch becomes a comparison against SUCCESS_200_OK with identical semantics. The 206 values set inside the per-modification and per-value retry loops stay 206.

ModifyOperation and each of the other operation files need the new import for HtmlCodes. The other operations and any remaining helpers that pass literal codes should get the same treatment so nothing is left half-converted. I still need to search the project for leftover bare literals passed to setHtmlStatus. The constants must be compile-time ints so that switch statements or comparisons elsewhere keep working.

Tests should pin the observable codes, not the names. A modify with neither a DN nor a search attribute and value still answers 400. A search matching several objects with multiples disabled in config answers 403, even when the document also forbids multiples. A search matching nothing answers 412. A partial write of a non-writable attribute answers 206. A test could also check that the HtmlCodes values equal their literal numbers, so a typo in a constant is caught.